When a waybill that has already been rated is opened and its rating record cannot be loaded, the rating dialog still shows the heart bar, which suggests a score that was never read. This is part of Issue 26. Until the record actually arrives, the dialog should show no hearts. If the record never arrives, the hearts should stay hidden and the server's failure message (for example 评价记录读取失败) should reach the user as a toast. The goal is that a failed load can never look like a real rating. I want a regression test that holds this behaviour in place.

The existing tests in this class already cover the happy path of the rating dialog. One test fills in hearts, remark, comment and tags, submits, and checks the body sent to /api/app/waybillJudge/addJudgeRecode. No test covers the case where /api/app/waybillJudge/findJudgeRecode fails. The heart bar rb_waybill_heart_dialog is probably visible by default in the dialog layout, or is made visible before the record comes back. If so, a failed read leaves an empty or default score on screen as though it were real. I still need to check the dialog code to confirm where that visibility is set. The fix should start with the bar hidden and reveal it only once the record is bound.

The test answers waybillDetail with the DETAIL template and getJudgeInit with one level and two label groups, so the dialog has everything except the record. findJudgeRecode returns an error body with rsp_status 500 and an rsp_msg. The activity is opened with evaluation "1", which probably marks the waybill as already rated, so the dialog asks for the existing record. The network work is asynchronous, so I cannot assert right away. I wait with idleUntil until ShadowToast's latest toast carries the server message in its R.id.message view. The app seems to use a custom toast view, so reading the plain toast text would not work. Once the toast has appeared, the failed response has definitely been handled. At that point the latest dialog's heart bar must be View.GONE.

Issue 26 also covers the cargo owner's badge. That is tested separately in PanelBidTest through CargoDetailsActivity, where img_company_level should show and img_company_credit should stay gone. This file only needs the View, Toast and ShadowToast imports.